The classpaths processor reads and writes the wrong field. `<classpaths>` entries go into the Android model's plugins list instead of a list of their own. Classpath data can therefore mix with plugin data or be lost on a read/write round trip. Each section should keep its own values.

Right now the processor decides whether to write `<classpaths>` by checking `android.plugins`. It writes one `<classpath path=...>` per non-empty string in that list. On parsing, each path attribute is pushed into `plugins` with a null-safe call. So classpath entries share storage with whatever else uses `plugins`, and the doc comment frames it as if classpaths came from plugins. The same kind of mismatch exists in the sibling processors. Apply-plugins uses `resources`, used-plugins uses `excludes`, and minSdkVersion uses `versionCode`. I am fixing all of these together, so the model probably needs dedicated fields such as `classpaths`.

Here I switch both directions to `android.classpaths`. Parsing then calls `add` directly, without the `?.`, which assumes the field is a non-null list. I need to confirm that in the model. Keeping the `isNullOrEmpty` guard and the empty-string skip preserves the existing output rules. A test should round-trip several classpaths and check they land in `classpaths` and not in `plugins`. It should also confirm that an empty list writes no element.